The dialog utility helpers have names that no longer match the current helper API. Text-fitting, unit-name, input-normalising and range-formatting helpers are used under several different names across the dialogs. In CustomDictDialog, the three places that shorten the dictionary path for its label should call the helper by its current name, so the dialog still compiles and shows the path fitted to the label width.

CustomDictDialog shows the selected dictionary path in pathLabel. In three places it shortens that path to pathLabelWidth using fontMetrics, each time by calling DlgUtility.clipText: when the label is first built, when the list is empty and main.dic is put back with mainDictPath, and when the selection changes. DlgUtility's helper names are being settled across the dialogs. Text fitting becomes fitText, the unit suffix helper becomes getUnitName, the number and text normalisers become normalizeInput, and rangeText becomes formatRange. So the clipText calls here have to follow.

I'm keeping the arguments and the call sites as they are and only changing the name. I'm not adding a local wrapper or leaving an alias. Either would keep two names in use for one helper, and the point of the change is to have one. I still need to check that DlgUtility itself defines fitText with the same signature, and that no other caller of clipText is left. A test should pin down that a long mainDictPath still comes out no wider than pathLabelWidth in all three places.